Across the settings and TV screen classes, the composer type is written out as the fully qualified app.compose.Composer, while sibling types from the same package are imported. This makes casts and signatures noisy and inconsistent. These files should refer to it by its simple name, with no change in behaviour.

In TvCallbackAdapter, both branches of the switch cast the incoming composer argument to app.compose.Composer by its full name. The file already imports ComposableLambdaImpl and NodeUpdater from the same package. The same pattern repeats across many classes in app.settings, including ActionLambda, ClickAction, TvNumberBadge, TvFocus, DialogHost, TvStyle and the screen content classes. In some of them the qualified name sits in a public static method signature rather than a local cast. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add an import for app.compose.Composer and use the short name everywhere. Where the qualified name appears in a method parameter, changing it to the simple name leaves the signature's type the same, so callers are unaffected. Before importing, I need to check that no file already imports or declares another type called Composer. The androidx runtime imports in TvPairingContent need that check in particular. There is no runtime change to test, so a clean compile of every touched file is the thing to confirm.